The chat code that fetches the relation between the current user and another user does not build. It refers to an error-reporting helper and a user API type that do not resolve where it looks for them. It should compile again and keep the same behaviour: suppress reporting only for error code E40374 and always return the result.

Today `FetchUserRelation` builds a `UserId` from the target id and calls `userApi.getUserRelation` with the current user's id. It then passes `result.error` to `reportError`, with a flag that is true unless the code is "E40374", and returns the result. The import for `reportError` comes from the `unnamed` package, whose origin is unclear. That helper is probably not what the project provides. The error extension that exists there is probably `handleError`, and the `UserApi` type behind `userApi` also needs importing from that package. I'll switch the import and the call to `handleError` and add the `UserApi` import. I won't write a new `reportError` shim, because that would duplicate an existing helper.

The flag expression and the final return stay as they are, so E40374 still gets the quiet path and the result is returned either way. A related chat file imports `ChannelUpdatedEvent` from the same unclear package; it should point at the Stream chat client's events package instead. A test should pin that an E40374 error calls `handleError` with false, any other code calls it with true, and the result is returned unchanged in both cases.